The ad-gating counters in the unit and currency converters have misleading names: settingsIndex, helper_var, fromCurrencyIndex, toCurrencyIndex. They actually count share/copy actions and conversions. Rename them so their purpose is clear and the two screens read consistently, with no change in behaviour.

In UnitCopyListener, activity.settingsIndex goes up on both the share branch and the copy branch. An interstitial shows once it is above 1. Nothing about settings is involved, so the name says nothing true. The same pattern shows up elsewhere. helper_var in UnitConverterActivity counts successful conversions, checked above 8 before incrementing. CurrencyConvertor uses fromCurrencyIndex for share/copy and toCurrencyIndex for conversions, checked with a pre-increment above 5. Those names sound like spinner positions, which makes them easy to misuse. I'll name them shareOrCopyCount and conversionCount in both activities so the parallel structure is obvious.

This is a pure rename. The thresholds stay exactly as they are, and so does pre-increment versus post-increment. I also have to update the comments that mention the old names and every reference in the copy listeners and the binding impls. A project-wide search should confirm that no other reference to the old names remains. Tests, if any, should pin down that the ad still first appears on the second share or copy action, and at the same conversion counts as before.